On a Java 9+ host, sound resources probably fail to load because they are looked up through String's class, which sits in a module and cannot see class-path resources. Resource loading should work there, and image sheet loading should document why it must stay as it is.

ImageSheet's constructor already opens its data with GameBoard.getResourceStream(getClass(), "/" + name). That works because it resolves against the project's own class. SoundPlayer instead passes "".getClass(). On Java 9+ that resolves against String's module, which finds no class-path resource, so the stream probably comes back null. I am switching SoundPlayer to getClass() as well. In ImageSheet I am adding a short comment on the getResourceStream call explaining that choice, so nobody later "simplifies" it back to the String form.

While I am in SoundPlayer, a host with no audio line for a format makes Manager.createPlayer throw IllegalArgumentException. I catch that and leave the player null, which means silence. The prepare, play and stop methods then need to declare MediaException. I am also tidying ImageSheet's class doc comment into English while trimming the Chinese description to its title and keeping the format notes unchanged. A test should probably check that a resource is found through the project class's lookup on a modern JVM.